The server test classes each start NMS in-process the same way: copy the sample config to a temp directory, pick free ports, append settings to iim.conf, launch, and open clients. The conversion/mail/stats test repeats all of this itself, and also reaches into NMSTest for freePort, copy, Events, startQueue and message. This leaves one test class depending on another and spreads many copies of the same setup. The conversion/mail/stats test should use the shared server setup and client helpers like the other server tests, and its behaviour should stay the same.

Right now ConversionMailStatsTest.start does everything by hand. It creates a temp directory, copies config into it with NMSTest.copy, and writes upper.sh into that directory with a FileWriter. It starts GreenMail on an NMSTest.freePort, then appends the client port, multiplexor port, loglevel NOTICE, clienttimeout=1, the SMTP host and the external conversion command to iim.conf. Finally it redirects Log.out to the in-memory stream, calls NMS.main with -c and asserts the server is running. The class keeps its own static port and a static client(user) helper that uses the user name as the password. For Events, startQueue and message it calls into NMSTest. MultiplexorTest and NMSTest carry near-identical setup. The cause is plain duplication, plus a test class being used as a utility library.

ServerFixture now holds the shared pieces. config(extra) copies the sample configuration, picks port and muxPort, and appends them together with loglevel=FATAL and the extra lines. startServer(extra) runs NMS.main over that config and asserts it is running. It also has client(user, password), join, message, freePort, copy and an Events queue. I'll static-import it and let startServer receive only what this test needs: loglevel=NOTICE, clienttimeout=1, the smtpserver line and the conversion command. I could give the fixture a parameter for the log level, but that adds a knob that only this class uses. Passing the lines as extra text keeps the fixture simple.

The catch is that my NOTICE line comes after the fixture's FATAL line in the same file. If iim.conf is read the way java.util.Properties reads it, the later key wins and the server logs at NOTICE. That matters because statsLinesCountSessionsPresenceRoomsAndJoins reads the captured log. I still need to confirm how NMS parses duplicate keys. The fixture also appends its lines without a leading newline, where the old code wrote one. I should check whether the fixture's append helper takes care of this, or whether the sample iim.conf ends with a newline. Otherwise the first port line could run into the last sample line.

The script no longer has to sit in the config directory. A File.createTempFile("upper", ".sh") written through the fixture's append is enough, because the command line gets script.getPath(), which is absolute for a temp file. Its contents stay the same: uppercase the input into the output and exit 255, which the comment explains as the converted document being in the output file. Log.out.setPrintStream still happens before the server starts, so startup log lines are captured as before. GreenMail still starts first, because its port has to go into the config text.

The client calls change from client("alice") to client("alice", "alice") and from NMSTest.startQueue to join. The local client helper and the static port go away. The fixture's port field is set by the most recent config call. That works because each class starts its own server in @BeforeAll. It would break if test classes ran in parallel, so I'll leave JUnit's execution mode alone. The imports for FileWriter and Files go, and the other server tests get the same treatment.

No new assertions are needed. The three tests should pass unchanged: the attachment arrives uppercased, the offline alert is forwarded by mail with status MSGOFFLINEBUTFORWARDED and its body intact, and the stats lines still show up in the log. That last one is effectively what proves NOTICE overrides FATAL. If it fails, the duplicate-key order is the first thing I'll look at.